The banner load path, the run method in BannerLoadRunnable, starts by copying almost every instance field into a local of the same name: waterfallRequest, callback, tracker, placementId, startTimeMillis, retryCount, listener and, later on, configuration. It also assigns adapter inside a constructor argument. This shadowing adds noise and hides which values are really fields. Tidy the method so it reads fields directly, with no change in behaviour, matching the cleanup going into the related listener and task classes.

Right now run() opens with a block of local assignments like WaterfallRequest waterfallRequest = this.waterfallRequest. Each local has the same name and type as its field. Further down, configuration gets the same treatment just before sessionInfo.isoCountryCode is set. The adapter case is worse: the local is declared with no value and then assigned inside the argument list of the com.google.firebase.perf.session.d constructor. That form is hard to read and makes it look as if something special happens there. None of these locals is ever reassigned, so they only repeat the fields.

I will delete the copies and let the same names resolve to the fields. Nothing else in the method needs to change, because the identifiers stay the same. The adapter is then passed straight into the UI task, together with listener and the latch. I am not going further than that, for example by folding bannerAdView into listener.bannerAdView at every use. That local is a real lookup through another object, so it earns its place. Whether run() can execute concurrently with a write to these fields is worth a quick look. The copies would only matter if a field could change partway through a run. They are probably set once in the constructor, but I should confirm they are final or never written after construction.

The same pattern is being removed from BannerWaterfallListener.onLoadFailed, WaterfallLoadTask and AdLoadListener, so the style stays consistent across them. A test should show the behaviour is unchanged. The destroyed-view path should still write no session fields and submit no show task. The live path should still post the UI task with the same adapter and latch, and should fill isoCountryCode and the format ordinal from the configuration.